The connection lines in the metro stepper are misaligned with the step items. A line is also drawn after the final step, where nothing follows. Each line should run from one step to the next, with none after the last. The line row must still scroll the same distance as the items row.

In UiMetroStepperContent, the connection row is built from the same items list as the item row. For every index it calls ItemConnectionLine(config, itemModifier), ignoring the index. Each line therefore sits directly under its own item slot instead of spanning the gap between neighbouring step centres. The last item also gets a line that leads nowhere.

I'll use the index the lambda already receives. For every index below items.size - 1, I draw the line with itemModifier shifted by config.itemWidth / 2 through offset, so it starts at the item's centre and runs into the next slot. For the last index, I put a Spacer with the same itemModifier instead of skipping the slot. Skipping it would make this row one itemWidth shorter, so its scroll extent would no longer match the items row.

Offset moves the line only when it is placed, not when it is measured, so the slot widths stay equal. A single-item list would draw just the spacer. A test should check that there are items.size - 1 lines, each centred between two items, and that both rows scroll by the same amount.